The chat tests and the coin tests each build their own raw HTTP request against the live API just to publish an item as a given user: they log in, grab the token, set the headers, and write the body by hand. The same plumbing appears in more than one test. The chat tests should publish through the shared test driver, like other driver calls, so this logic sits in one place.

Today ChatTest.publish logs in by parsing the token out of AppDriver.call("/user/enter", ...) with fastjson. It then opens an HttpURLConnection to the information endpoint, sets Content-Type and a Token header, writes a JSON body and closes the input stream. The class also has an instance initializer that calls AppDriver.backend(). CoinTest.as does almost the same thing, choosing the content type by whether the body starts with "{". I want one helper on AppDriver, callAs(mobile, path, body), that handles login, the token header and the content type and returns the response body. Then publish becomes a single call and CoinTest.as just parses informationId from the returned string.

Moving this into AppDriver lets me drop the java.net and JSON imports here. I also plan to drop the backend() initializer, on the assumption that AppDriver now starts or points at the backend itself. That still needs checking in the driver. callAs has to keep the JSON-versus-form content-type rule that CoinTest depends on, and it must actually read the response, because the old code only closed the stream and had no return value. A test should check that a title published for one user shows up in the other user's chat flow, the same as before.